The chat view model no longer builds against the current session, session-user, beards-provider and chat-adapter APIs. Its calls still use older names and shapes. For example, the timeline card lookup now takes a long id, the recommended-style model exposes its id differently, and the question description is set through a setter. The chat screen must compile again and keep its behaviour: loading history, serving and discarding timeline cards, saving answers and articles, running the local RTE and programs, and reporting recommended styles. Nothing in the chat flow should change from the user's point of view.

Right now the view model reaches into several collaborators through calls that, as far as I can tell, no longer match what those classes expose. On the session user it calls getTimeLineCard, runLocalRte, runProgram, insertChatMessages, insertChatMessage, deleteTimeLineCard, createQuestionAnswer and insertQuestionAnswer. On the session it calls getNextTimeLineCard, discardTimeLineCard, updateArticleCard and updateQuestionCard. It also calls clear on the chat adapter and loadRecommendedBeards on the beards provider. It reads styleId on each recommended beard and assigns question.description as a property. The fix is to point each call at the method the current API offers, so the file builds. None of the flow around these calls needs to move.

I'm keeping this to call-site adjustments and not adding adapter methods on the collaborators that keep the old names. A shim layer would hide the mismatch and leave two names for every operation. Other files appear to be going through a similar alignment, such as the binding setters in ChatListAdapter and the cache element type in CacheManager. So I'll bring this file in line the same way.

A few of the mappings are not pure renames. The card lookup now takes a long, so I convert timeLineCardsRowID with toLong() when fetching the last question card. Question's description has to be set through setDescription, not by property assignment. Each recommended beard now contributes its id to the "|" joined analytics string, so ids "a" and "b" still give "a|b". The local RTE call becomes addCompletionListener, and the delayed program run becomes fetchArticle. Both keep the same CompletionCallback objects, so scheduleRteCheck and the programId logging stay where they are.

Some of the target names read oddly for what the comments say happens. Those comments say an answer save deletes its timeline row so the card is not served again, and removeArticleFromCache removes the article's row. Both now go through isItemEnabled, and removeTimeLineFromCache still returns that Boolean. Discarding a card with missing content goes through onTimelineCard before loadNewCard tries the next one. Persisting chat goes through displayMessages and addMessage, and the seen-marking of articles and questions goes through showArticle and showQuestion. I still need to look at each of these to confirm it really deletes, discards or persists, not just queries or displays. If one of them doesn't, cards would be served again and the discard path could loop. The name clear5 on the adapter is also unclear, and I want to confirm it empties the list before history is reloaded on the worker thread.

The feedforward and chat-ui channels are still chosen by feedForwardEnabled and passed as the same strings to getTimelineCard. Error handling around buildQuestionAnswer and saveAnswer stays inside the same try block that drops exceptions. So any behaviour difference would come only from the collaborators, not from the control flow here.

A test should pin down the observable contracts rather than the names. After saving a type 2 answer message, its timeline row should be gone and the card should not come back from the next fetch. A card whose content can't be built should be discarded, and the next one should be loaded. Loading history should start from an empty adapter and seed a welcome message when the history is empty. Answering a question should clear isNewCard and questionNotAnswered. The recommended-styles analytics value should join ids with "|".